The category screen has no test for what happens when a row's image cannot be loaded. The user should be told, through a visible message, that the resource failed to load. A regression test is needed so this failure path stays reported and does not go silent unnoticed.

CategoryFragmentTest currently covers the happy path: it launches the fragment with category data, checks the grid has 2 columns, and waits for the header image drawable to load. Nothing exercises a row whose imageUrl points at an asset that does not exist. Since this is the only file changing, the app probably already surfaces image-load failures as a toast starting with "Failed to load resource". What is missing is a test that pins that behaviour down.

I'll add a test that launches with a single categoryBackground entry, 'Love', whose imageUrl is stubs/sample/images/none.png, a path meant not to resolve. Loading is asynchronous, so the test awaits until ShadowToast.getTextOfLatestToast() starts with "Failed to load resource". It checks only the prefix, because the rest of the message probably includes path or cause details. It wraps the text in String.valueOf so the check does not throw while no toast exists yet. That needs the ShadowToast import.